The chat cover fails once a cover value has loaded. The value stored for the cover is read back as the wrong type, so the loaded image is never drawn. The cover should appear after it loads, with only the base gradient showing before that.

The composable gets the cover from `ComposerUtils.rememberCachedState(null, str, count, coverLoader, ...)` and casts `getValue()` to `CoverBitmap`. The comment says the state is null until a value arrives, and a null cast never fails, so the base gradient path works. As I read it, `coverLoader` now yields instances of `m0.h_2`, a name whose meaning is unclear. Once a real value lands, the cast to `CoverBitmap` probably throws a ClassCastException, or at least leaves the state unusable as a cover. I plan to cast to the type the loader actually produces.

I could instead convert inside the loader back to `CoverBitmap`. That adds a conversion step, though, and keeps two types for one thing, so fixing the cast where the value is read is simpler. I still need to check every later use of `coverBitmap` in this function, since each call on it must exist on `m0.h_2`. I also need to check other places that read the same cached state.

A test should cover two cases. With no value yet, the gradient made from the fixed `Color` constants should render on its own. Once a value arrives or `str`/`count` changes, the cover should draw without any cast failure.